Tests that pass a picture through the app's FileProvider, the way a camera photo arrives, break when an earlier test in the same JVM has already used the provider. It still remembers that test's folders. Each test should start with a clean provider state, just as it already starts with no logged-in user.

Today AppTest's setup resets ARouter, reinitialises the modules and clears the saved user, but leaves FileProvider alone. FileProvider keeps a static map named sCache that holds the path roots it resolved for each authority. Those roots come from the context's folders on first use. Each test probably gets a fresh data folder, so a later test's cacheDir no longer falls under the cached roots, and getUriForFile rejects the file. ImageTest now builds its picker picture through "com.lorsario.xiangcai.provider" with a shared flag, so this matters.

The authority is fixed, so I can't vary it per test, and dropping FileProvider from the test would stop exercising the camera path. That leaves clearing sCache by reflection in setup, before any test code runs. I clear the whole map, not one entry. If androidx renames the field, setup fails loudly, which is acceptable. A test should show that the shared picture flow passes whatever the test order.